The weather request's response parsing calls library members by unclear one-letter names (response.b, HttpHeaderParser.a, Response.a) instead of the networking library's public API. These probably do not resolve against the library the project builds with, and they are hard to read. The parsing should use the library's real names, with behaviour unchanged.

Today parseNetworkResponse decodes response.b using a charset from HttpHeaderParser.a(response.c), builds a JSONObject and converts it with mConverter. It returns Response.a with a cache entry from HttpHeaderParser.a(response). Both failure paths, UnsupportedEncodingException and JSONException, return Response.a wrapping a ParseError. Because the same name `a` is used for both charset and cache-header parsing, and for both success and error, the code is hard to read. It probably does not compile against the standard library API. I map each call to its meaning: data, headers, parseCharset, parseCacheHeaders, success and error. I could add a shim exposing the short names instead, but that would hide the problem rather than fix it.

The rest of the project needs the same treatment. The service uses requestQueue add and cancelAll, and ImmutablePair uses of, left and right. The search parser calls getText and getFloatValue. A test should check that valid JSON yields a successful response holding the converted CurrentWeather, and that malformed JSON yields an error wrapping ParseError.